The detector tab's tests do not cover the path a new user takes from the prompt to the signed-in panel. When the prompt appears on the detect button and its action is tapped, the app should open the login screen. After the user registers, logs in and sets a nickname, the tab's user panel should show that name. A test is needed that follows this whole path against the running backend, so a break anywhere between the prompt, login, profile editing and the panel refresh is caught.

The detector tab tests already drive the activity through `view(...)` and `text(...)` and check visibility, for example the chart toggle. None of them leave the tab, though, or check that the panel reacts to account changes made on other screens. The prompt's `tv_vip_go` action, the `LoginActivity` start and the later `user_name` update can each break without any existing test failing. This is probably the gap, since the pieces live in common modules and the tab only wires them together.

I plan to write this as a test that drives the real screens against a local server, using the `ServerScreens` helper from the common UI module. I prefer it to mocking the user manager. A mock would check that the tab calls something, not that the broadcast and refresh after login and nickname edit actually reach the panel. First I set the stored free count to 0 so that tapping `btn_main_elect` shows the dialog. Then I take the next started intent and assert that its component is `LoginActivity`. I register a fresh account with `ServerScreens.signUp()` and log out, so the login screen starts signed out. I build `LoginActivity` from that same intent, type the email and password, tap `login_tv`, and wait until it finishes.

A new user has no name, so asserting right after login would not show much. I open `EditUserActivity` the way the profile screen probably does, with `type` 0 and an empty `value`, enter "Neo" and wait for it to finish. Then I assert that the tab's `user_name` reads "Neo". Everything after `ServerScreens.start()` runs inside try/finally so that `ServerScreens.stop()` always runs and a failure doesn't leave the server running for the next tests.